In the date room's "select the move target" popup, recycled grid cells can show stale content. An empty seat may still display the avatar image and nickname of the user who sat there before. Tapping a cell with no seat data can crash. Opening the popup when the host fragment is gone can also crash while it sets the grid's top offset. Empty seats should render cleanly, and these cases should fail quietly.

The adapter reuses item views. For an empty, non-sponsor seat it only calls reset(), sets the avatar visible and sets the background to the empty-seat drawable. Any image Glide loaded earlier stays as the foreground drawable, so it covers that background. A pending Glide request can also land after the cell is rebound. The name view is never cleared either, so the old nickname remains. I'll cancel the Glide request on the application context, null out the image drawable, keep the background resource, and set the name to an empty string. The host-side popup has the same empty-seat avatar path. Its seat-icon-hiding path also needs to clear its nickname, so the two stay consistent.

The layout code calls fragment.getTopOffset() unconditionally. I'll keep the last known offset in a field and only refresh it when fragment is non-null. That way a missing fragment reuses the previous value, or zero on the first pass, and doesn't throw. The click listener already returns early for an empty seat. It should also return when seat is null, which probably happens for cells bound before the seat list is filled. A test should rebind a cell from an occupied seat to an empty one and check that the image and name are blank. It should also tap a null-seat cell and build the layout with a null fragment.